The ad network adapters name the same parameters in different ways. The AdInfo argument is called adId in the Admob classes and adID in MoPub, and the optional second banner argument is called extraInfo, fallbackAdId or sdkSettings. A name like adId suggests a plain string, not a whole AdInfo. That makes these overrides hard to read and compare across networks, so the names should be consistent and describe what the values are.

Today the Admob provider's create methods take an AdInfo named adId and pass it straight to AdmobBannerAdapter, AdmobInterstitialAdapter, AdmobNativeAdapter and AdmobRewardAd. createBanner also receives an optional second AdInfo called extraInfo, which Admob ignores. MoPub forwards that same slot to MoPubBannerAd as fallbackAdId, and Chartboost calls it sdkSettings. Inside the Admob adapters the fields are also named adId, so the code reads adId.adId. That is confusing, because the first adId is the whole object and the second is the unit string.

I'll name the object adInfo everywhere, and the optional banner argument mrecInfo, since a secondary banner slot is probably meant for the MREC size. I'll rename the constructor properties and getInfo returns to match. This is a rename only, so in Kotlin the parameter names on overrides don't affect callers, unless something passes them as named arguments, which I still need to check. Along the way I'll rename the native load callback to loadedListener. I'll remove the leftover adId.deviceId statement in the interstitial init, which evaluates and discards the value, and the redundant cast of container in the banner listener. Chartboost's snake_case locals also get tidied. No behavior should change. Existing tests, if any, should still pass, and a quick check that each adapter's getInfo returns the AdInfo it was built with is enough.